The menu screen's key handling compares game actions against bare numbers such as 1, 6 and 8, and nothing says which key each one means. The menu should read clearly in terms of up, down and fire, and still behave exactly as it does now.

In ActionScreen.keyPressed, the help screen (id 4) sends any key back to the menu (nextScreen = 3). On the menu, action 1 moves choice up while it is above 0, action 6 moves it down while it is below 2, and action 8 either exits through Device.exit() when choice is 2 or goes on to the other branch. Those values are the MIDP game-action codes Canvas.UP, Canvas.DOWN and Canvas.FIRE. I plan to import javax.microedition.lcdui.Canvas and use those names. They are compile-time constants, so the comparisons and the resulting behaviour do not change.

The numbers should not simply get comments. Named constants make the code document itself, and the pattern game screen is moving to Canvas.UP, DOWN, FIRE and KEY_NUMn at the same time, so both screens will match. The bounds 0 and 2 are menu positions, not key codes, so they stay as they are. A test should confirm that up, down and fire still move the selection and trigger the action exactly as before.